The order manager builds its tracker-setup coroutine scope from g0_2.a(), an unclear and poorly named helper. It should use a standard, readable dispatcher so maintainers can tell which thread pool tracker setup runs on.

At the moment OrderManager builds its private `scope` with `CoroutineScope(g0_2.a())`. The only purpose of this scope is tracker setup, and its lifetime matches the manager's. The name `g0_2.a()` is unclear. Without opening that helper I cannot say which dispatcher it returns, so the choice of thread is hidden. My guess is that it returns the default dispatcher. I still need to check that, because if it returns something else, like IO or Main, then changing it would alter behaviour.

I am going to use `Dispatchers.Default` directly. That gets rid of the `g7.g0_2` import and brings in `kotlinx.coroutines.Dispatchers`. It is the obvious dispatcher for short background work, and it keeps the launch non-blocking as the existing doc comment says. No other call site in this file has to change. Other files may still depend on `g0_2`, and I should check them. A test should confirm that the tracker setup call returns immediately and that the launched setup still happens off the caller's thread.